The photo picker screen's setup code is hard to read. It copies fields into throwaway locals with meaningless names like `stringArrayListExtra` and `i`, builds the fragment arguments in a bundle named `d`, and casts `findViewById` results that don't need casting. The same redundant casts and pointless temporaries are spread across the adapters and the camera screen. The code should be tidied so it reads plainly, with behaviour left exactly as it is: the same argument keys and values, the same fragment tag, the same views.

In `PhotoPickerActivity`, when no fragment is found under the tag "tag", the code copies `originalPhotos` and `maxCount` into locals named `stringArrayListExtra` and `i`. It then fills a Bundle called `d` with "camera", "gif", "PREVIEW_ENABLED", "column", "count" and "origin" and passes it to a new `ModeAdapter`. The locals add nothing, so I'll put `maxCount` and `originalPhotos` straight into the bundle and rename it `args`. Further down, the `(ShimmerFrameLayout)` cast on `findViewById` is redundant because the generic return type is inferred from the assignment. The neighbouring `banner_container` lookup already works without a cast, so I'm matching the existing style rather than adding something new.

Edge cases are few. The keys must stay byte-for-byte identical, since the fragment probably reads them back by those names, and the tag must stay "tag" so the restore lookup keeps matching. The same cleanup applies to the view holders in the directory, filter, tool, photo and pager adapters, and to the field lookups in `CameraActivity`. There I'll also drop the unused `glCameraView` alias, along with its `CameraGLSurfaceView` import if nothing else uses it. In the photo and pager adapters' recycle and destroy paths, the `requestManager` temporaries can give way to using `glideRequests` directly, keeping the `requireNonNull` check. To verify, I'd rebuild and check that the picker fragment still receives the same argument values and is reused by tag after recreation.